The video progress tracking in WeatherGlimpseViewHolder still hardcodes its 10-second interval in two places: the polling delay and the reporting threshold. Its callback is also named getCurrentPosition, which is easy to confuse with the player's own getCurrentPosition. Other video screens are being aligned on a shared interval value and a clearer callback name. This screen should follow the same convention, so the cadence is defined once and behaves the same everywhere.

Right now the player listener in WeatherGlimpseViewHolder posts a delayed callback named getCurrentPosition with a literal of 10 * 1000 ms. That callback returns early if the player has been released. Otherwise it reads player.getCurrentPosition(). When the position is at least 10 * 1000 ms past initialPlayingPosition, it calls Utility.trackVideoPlayingAPI with card.uuid and stores the new baseline. It reposts itself only while player.isPlaying(). The literal appears in three places. The method name shadows the semantics of ExoPlayer's getCurrentPosition, even though the method itself records and reports progress. VideoListActivity already uses Constants.TIME_INTERVAL_MS for both the delay and the threshold, so I can reuse that constant instead of inventing a local field.

I'll import Constants, rename the method to trackPlayingPosition (ArticleSliderElement already uses that name), and replace all three literals with Constants.TIME_INTERVAL_MS. I'm probably relying on it equalling 10000, since the comments describe 10 s. That value should be confirmed, or the comments will drift. The null-player guard and the stop-when-not-playing chain stay as they are. PlayerCardAdapter gets the same rename and constant, ArticleSliderElement gets the constant, and VideoListActivity gets the rename. A test should pin down that a report fires once the position advances by at least the interval past the baseline, that a smaller advance does not report, and that no callback is rescheduled after playback stops.